The group-mail methods in HostInfo misspell their group parameter as "gruopid", in both the signatures and the Javadoc @param tags. The affected methods are the sendMailToGroupUser overloads and getGroupUserMailList. The misspelling shows up in generated API docs and in IDE parameter hints, so anyone calling these methods sees it. It also looks careless next to the rest of the codebase, where similar naming slips are being fixed at the same time. The parameter should read "groupid" everywhere it appears. Every method must behave exactly as it does now.

Four sendMailToGroupUser overloads and getGroupUserMailList take a parameter named gruopid, and their Javadoc uses the same misspelling. Two overloads take (subject, content) with and without isTransferAllowed and return a HashMap. Two more take an attachFile array, again with and without the flag, and return a String. The shorter overloads pass true as isTransferAllowed. The flag-taking overloads check whether the id equals inner_Group. If it does, they append the source IP from InetAddress.getLocalHost() to the subject, then delegate to sendMessage(SEND_EMAIL, true, ...) or sendMail(true, ...). getGroupUserMailList simply calls getMailList(true, gruopid).

The typo has no effect on behavior. It is only a readability and documentation problem, and it ships in every place the Javadoc is rendered. I am renaming the parameter to groupid in each signature, in each body that refers to it, and in each @param tag. The @param tag matters: if a tag names a parameter the method does not have, the documentation tool can warn about it or leave the description out.

I could keep the old name and fix only the comments, but that would put the signatures and the docs out of sync, which is worse than leaving the typo. I could also rename to something longer such as groupId in camel case. The neighbouring code uses camel-case names like isTransferAllowed, though the smallest correct fix is groupid. That keeps the change minimal and in line with the existing wording in the Javadoc text. I am not renaming inner_Group or any method, because those are part of how callers use the class.

Java does not keep parameter names in a way that affects callers, so renaming a parameter is source- and binary-compatible. Positional calls from subclasses or other code keep compiling. Overload resolution depends only on types, which stay the same, so the four sendMailToGroupUser variants still resolve as before. I need to be careful that every reference inside each body is renamed, including the equals check, the delegation calls and the getMailList call. A leftover gruopid reference would not compile, so the compiler will catch anything I miss. The class is abstract, and subclasses probably do not override these concrete methods; I should still grep the project for overrides whose parameter names would then differ. That would not be a correctness issue, only a consistency one.

Edge cases stay exactly as they are. A null group id still throws NullPointerException at groupid.equals(inner_Group) in the flag-taking overloads, as it does today. The IP suffix is still added only when the id equals inner_Group. I am not adding null-handling here, because that would be a behavior change outside the scope of this rename.

A test only needs to confirm nothing moved. Calling each overload with inner_Group should produce a subject carrying the " 【來源IP: ... 】" suffix. Calling with any other id should leave the subject untouched. The shorter overloads should still pass true for isTransferAllowed, and getGroupUserMailList should still forward to getMailList with true. A stubbed subclass capturing the arguments to sendMessage, sendMail and getMailList is the simplest way to check this. A Javadoc build with warnings enabled should also come up clean for these methods.